In the MP3 background-play screen, the field that holds the play/pause control (the view bound to iv_mp3_play) is called backButton. Every place that swaps its play or pause icon therefore reads as if it were touching a back button, and that is misleading when working on the playback toggle, the paused-state refresh or the timer and chapter-end pause paths. The field should be named for what it is, the play/pause button. Runtime behaviour, including which icons appear in each state, must stay exactly the same.

The activity binds R.id.iv_mp3_play into a field named backButton. The comment above that block says these are "the names the merged pieces use for the views bound above", so the naming follows the merged pieces rather than the layout ids. The field is used in a handful of places. bindClickListeners registers it with the activity's onClick. The toggle method sets its background to mp3_pause or mp3_play depending on playState and broadcasts the matching service command. refreshPausedControls sets the icons only. The long chapter-finish handler sets it to mp3_pause when the timer is open or when currentInt is 2 or 3.

None of this is broken at runtime, because the view reference is correct. The only problem is the name. Anyone reading setBackgroundResource(R.drawable.mp3_pause) on something called backButton reasonably assumes a navigation control is being restyled, and that makes the already confusing icon logic harder to follow. The toggle comment notes that its icons are the reverse of refreshPausedControls for the same states. I am leaving that inversion exactly as it is and only renaming the field, so every assignment keeps its drawable.

I am choosing a plain rename over something broader, such as folding the icon swaps into a helper or changing which view is bound, because those would change structure or risk behaviour in a change that is meant to be purely cosmetic. The name playButton matches the id iv_mp3_play and the surrounding vocabulary, such as "to_service_play_operate_pause". There are other odd names nearby. imageHeader is bound to iv_mp3_back, and imageMore carries the zimu play/pause icons. The first is probably the real back control. Both probably deserve clearer names too, but renaming them here would widen the change, so I am leaving them alone for now and noting them for a separate look.

What has to change is the declaration, the findViewById assignment in the binding block, the setOnClickListener call, and every setBackgroundResource call site. That covers both branches of refreshPausedControls, the started/prepared, stopped/paused and completion branches of the toggle, and the three pause paths in the chapter-finish handler. Since it is a private field, nothing outside this class can refer to it. I still need to search the class for any remaining backButton reference, for example in onClick or elsewhere, because a leftover would fail to compile. The build itself catches any missed site. I will also confirm that no other code refers to this field reflectively or through data binding, though that seems unlikely for a private field.

One edge case is ordering. bindClickListeners requires every view to be bound already, so the renamed assignment must stay in the same spot, before the listener setup runs. Otherwise playButton would be null when setOnClickListener is called. Because I am only editing names in place, the order stays the same.

For verification, there is little to unit-test in a pure rename. A check of the screen should confirm that tapping the iv_mp3_play view still toggles playback. The started or prepared state should show mp3_pause and broadcast "to_service_play_operate_pause". The stopped or paused state should show mp3_play and send the two broadcasts. refreshPausedControls should still apply the opposite icons. The timer-open path and the currentInt 2 and 3 paths at chapter end should still show mp3_pause and send the pause broadcast.